When the user leaves the login screen while a profile update or password change request is still running, the success callback uses the activity and crashes. Detached callbacks should end quietly instead of crashing, and the stored account should still be updated.

In LoginFragment, the success callback for the profile update stores the returned amieAccount through AmieLoginManager and then calls getActivity().onBackPressed(). The change-password success callback hides the progress dialog, parses the response and shows a toast. Neither callback checks whether the fragment is still attached. If the user navigates away before the network call returns, getActivity() gives null and the callback throws a NullPointerException. The toast path probably depends on the activity too.

I guard each callback at the point where the activity is needed, not at the top. For the profile update, the account must still be stored even if the screen is gone, so only onBackPressed is wrapped. For the password change, hideProgressDialog still runs first, and then I return early when detached, because there is nothing left to show. I could use isAdded(), but a null check on getActivity() matches the exact call that fails. The failure callbacks, and the rest of the change-password success path below the lines I'm editing, still need a look for the same pattern. A test should detach the fragment before the request completes. It should then check that there is no crash and that the stored account is updated.